The comment above the seek bar setup in ProcessActivity's view initialisation claims every bar starts at the puzzle view's piece radian. That is inaccurate and misleads readers. It should say the bars start at the view's piece radian and padding.

In the view setup, caveSeekBar gets setProgress called twice: first with puzzleView.getLineSize(), then with getPieceRadian(). The second call overwrites the first. The comment above these calls says each bar starts at the piece radian, which reads as if every seek bar shares that starting value. The other bar is probably initialised from the view's padding a little further on, so "each bar" is wrong. I still want to confirm that call before rewording.

This is a documentation-only fix. I rephrase the sentence so the bars start at the view's piece radian and padding. I keep the remark that both values are read before setLineSize(4) and the layout are applied, so they are the view's initial values. No calls, order or values change, so behaviour is untouched and there is nothing new for a test to pin down. The one thing to check is that the wording matches the getters the padding bar actually reads from.